In newScript, the generated script name is held in a single-letter local called s. It goes into the history list, into scriptName and into the trace exit. The same kind of vague name holds the message identifier in the open-script panel. Readers have to work out what s means each time. The locals should have descriptive names, and behaviour must not change.

In newScript, a local named s receives the result of generateNewScriptName(). If getNewScriptFlag() is set, s replaces the last history item, at index history.getItemCount()-1. Otherwise it is appended with addHistoryItem. It is then assigned to this.scriptName and passed to trace.x. The name s says nothing about what the value is. This matters more here because the method also uses the field scriptName, so a clearer local name keeps the two apart. I'll rename it newScriptName. I'm avoiding plain scriptName, which would shadow the field and rely on this. to tell them apart.

The rename only touches a method-local variable, so nothing outside newScript is affected. No caller or signature changes. In CCOpenScriptPanel, a similar local s holds the "DBA"-prefixed id passed to MessageDialog. I'll rename that one to messageId while I'm at it. No new test is needed. Existing behaviour should be unchanged: the same name is replaced or added in history and recorded in the trace.